The home screen composables (the tab row, its search and filter buttons, the refresh bar and the screen that hosts them) do not build against the Compose runtime, Compose UI and AndroidX lifecycle libraries the app uses. They refer to state, layout-policy, painter, lambda and view-model-owner types that do not resolve there, and they close composer groups with a call form the runtime's Composer does not offer. I want this code to compile and run against those real APIs, with the home screen behaving exactly as it does today.

Right now the home screen code holds animation and collected-flow results as `ValueState` and reads boxed values with casts like `((DpValue) state.getValue()).value`. It types box and row measure policies as `LayoutPolicy` and `RowPolicy`, the bar-line image as `ImagePainter`, the sheet flag as `MutableValue`, and the trailing slot as `Callback2` or `ComposableBlock`. It resolves its view model through `StoreOwner`, `ExtrasBundle` and `DefaultExtrasOwner`. Groups and nodes are closed with `endReplaceableGroup(true)` or `endReplaceableGroup(false)`, where the flag seems to mean "this ends a layout node" versus "this ends a plain replace group".

None of these line up with what the surrounding code actually hands back. `Animations.animateDp` and `animateFloat` return `androidx.compose.runtime.State`. `RowLayouts.policy` and the box policy return `MeasurePolicy`. `ViewModels.resolve` takes a lifecycle `ViewModelStoreOwner` and `CreationExtras`. The Composer has a no-argument `endReplaceableGroup()` plus a separate `endNode()`, and no boolean overload. So the file cannot compile as written.

I'll switch the declarations to the library types directly. That means `State`, `MutableState`, `MeasurePolicy`, `Painter`, `kotlin.jvm.functions.Function2` for the trailing slot, and `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras` for the view model. The owner comes from `LocalViewModelStore.current`. The other option the code invites is a set of thin wrapper types kept under the old names. But every helper feeding this file already speaks the library types, so wrappers would only add conversions and a second vocabulary. A `(true)` close becomes `endNode()` and a `(false)` close becomes `endReplaceableGroup()`. Boxed Dp values are read with `DpValue.unbox`, because the animated state now carries a boxed Dp rather than a class with a public field. The tab text colour is read through `AccentColor`, whose naming is unclear to me, so I'll confirm it really is the type `animateColor` yields.

The group mapping is where mistakes would hurt, since the runtime rejects unbalanced groups. I have to keep each pairing exactly as it is. Each tab's box closes with a node end, the tab loop's replace group closes with a plain end, and the row node follows. In the trailing branch the inner box node ends before the shared replace group closes. The empty `startReplaceGroup` in each else-branch must stay, because both branches have to open one group so the structure matches whichever runs. The view-model path closes two nested replace groups, and the refresh bar ends with two node closes. The null-owner path keeps its illegal-state report and early return, and extras still fall back to `EmptyExtras.INSTANCE` when the owner offers no defaults.

Other places move with this. `Animations` needs `animateDp` and `animateFloat` returning `State`, `RowLayouts` needs a `policy` alias, and `ViewModels` needs a `resolve` over the lifecycle types. A shared holder supplies the default factory and filter icon, `ScreenHelpers` wraps Crossfade for the tab content, and `BoardOverlay` moves its fields to `State` and `MutableIntState`. I still need to check that `ComposableLambdas.remember` produces something assignable to `Function2`. I also need to check that every caller of `HomeTabRow` passes a `Function2` or null.

The first check is that the project compiles. Beyond that, a Compose UI test should render the home screen, switch tabs and confirm there is no group-mismatch error. It should check that the filter trailing button shows up only when the selected tab key is 2, and that the filter sheet starts hidden. It should also check that the indicator offset and the refresh bar's top offset still follow their animated Dp values.